On the "like"/extend list fragment, the empty-state text is chosen before the fragment's "type" argument is read, so tabs opened with type "1" or "2" can show the empty message meant for the default "recommend" type. Each tab should show the empty message that matches its own type.

Today `Type` starts as "recommend" and is replaced from `arguments?.getString("type")` only in `initData`. The existing comment says `initData` runs after `initView` here, and `initView` is where the empty-state text is picked. So that choice compares against the default "recommend" and never against the "1" or "2" the caller passed. The request in `getPropstoreUser` still sees the right type, because it runs after the assignment.

The simplest fix is to read the argument at the top of `initView`, before the adapter and empty state are set up. `initData` then just calls `getPropstoreUser`. That way the type is set once, before anything reads it. I could instead defer the empty-text choice into `initData`, but that spreads view setup across two callbacks.

One thing stays as it is: `.toString()` on a missing argument gives the string "null", not "recommend". I also update the comment to say where `Type` is now set.

A test should open the fragment with type "1" and with type "2", return an empty list, and assert that the empty text matches each type.